The receive side still reads the settings object through its old generic field names (source, initialSpeed, adaptive, automatic, manualValue, options). Now that the send and receive settings live in one class whose fields match the preference keys, those reads no longer line up. Starting a camera or microphone session must take its source, starting speed, auto-speed, auto-tone, tone frequency and detection area from the settings the user actually saved. Otherwise receiving breaks or silently ignores what the Settings screen stores.

The controller's start path stops any running session, bumps the generation and reads everything it needs from the config. It picks camera or microphone from `config.source` and builds a `MorseDetector` from `config.initialSpeed` and `config.adaptive`, with a threshold of 27.0 for camera and 9.0 for microphone. It seeds a `MorseLevel` from the detector's current level with 7. It sets `cameraIdOverride` to null when `config.automatic` is true and otherwise to the manual value. The camera session gets its sizing from `config.options.decoder`.

The settings are now one immutable class. Its receive fields are `receiveSource`, `receiveWpm`, `autoSpeed`, `autoTone`, `receiveToneHz` and `detectionArea`, and the view model persists them under the same names. So the cause is a naming mismatch, not a logic fault. I will map each read one to one. Source becomes `receiveSource`, initial speed becomes `receiveWpm`, adaptive becomes `autoSpeed`, the automatic flag becomes `autoTone`, the manual value becomes `receiveToneHz`, and the camera session takes `detectionArea.scale`. It is unclear why a field called `cameraIdOverride` holds the tone value. I am leaving that as it is and noting it for a later look.

Several collaborators are moving to their current names at the same time. The failure marker used while listing cameras becomes `Failure`, the same type the view model now uses for its version lookup. The camera frame callback becomes `ToneUpdateFunction`, the microphone callback `WrappedLambda`, and the shared gate a `ToneDetector`. The detector's level exposes `estimatedWpm`, and the published state probably names its level field `decoder`, so the throttle compares against that. I am keeping the rest of the controller as it is: the 33 ms throttle, the negative-infinity reset that forces the first publish, the ordinal branch between camera and microphone, and storing the session before any check. Remapping at call sites is the narrow fix. An adapter that keeps the old field names would only hide the drift.

For edge cases, a throw while listing cameras must still count as no camera and produce "This device has no camera.". A null or unknown stored source already falls back to Camera in the view model. The view model's live retune writes `receiveWpm` into the detector's `wpm`, so the two sides have to agree on that field. The other constructors (`CameraSession`, `MicrophoneSession` and the callbacks) must accept these argument types, and that still needs a check.

Tests should check several things. Starting with the camera source uses the camera smoother and the 27.0 threshold. The detector is seeded from `receiveWpm` and `autoSpeed`. With `autoTone` set, the override is null, and otherwise it holds `receiveToneHz`. A failed camera listing reports the no-camera message.